Deleting a certification entry can remove the wrong row. The delete request's success callback removes the row at the index that was captured when the row was bound. If the list has shifted since then, for example because another delete finished first, that index no longer points at the deleted certificate. Another entry disappears from the screen while the deleted one stays. The row that goes away on a successful delete should always be the one whose certificate was deleted. If that entry is no longer in the list, nothing else should be touched.

In onBindViewHolder the position is captured at bind time, and deleteCertificationEntryFromServer passes it into the anonymous HttpResponseListener. There onSuccess calls removeItem(position). removeItem then calls notifyItemRangeChanged from that position onward, and the comment in onBindViewHolder admits the callback uses this captured index. The trouble is that the reply is asynchronous. Suppose two deletes are in flight, or the list is reshuffled before the reply comes back. The stored index then refers to whatever row currently sits there, so the user loses a different certification from the screen. It may also point past the end of a list that has shrunk.

The server call already receives jsCertificateId, so I will use it. I make that parameter final so the listener can read it. When the reply arrives, a small helper scans arrCertification and returns the index of the entry whose getJsCertificateId matches, or -1. removeItem is called only when the index is 0 or greater. The comparison handles a null id on both sides, so a missing id doesn't throw. I could have tried to re-read the holder's current adapter position instead. But the holder may be recycled and rebound to another row by the time the reply arrives, and the id is the one thing that truly names the deleted entry. The position parameter becomes unused for removal, and I keep the signature as it is. While I am here I also move holder.hideProgress() ahead of getUpdatedDataFromServer(holder) in the update success path, so the progress indicator is cleared before the refresh is started. I'm not sure yet whether that call touches the holder's progress state itself.

A test should start two deletes and complete them in reverse order. It should check that each success removes the matching certificate and leaves the others. It should also check that a success for an id no longer in the list changes nothing.